CommonUtils.getStringWidth over-counts strings that contain characters outside the Basic Multilingual Plane, such as many emoji: each one adds 4 to the width instead of 2. Width calculations for display and alignment come out wrong for such text. It should count 2 per non-Latin-1 character, including supplementary ones.

getStringWidth walks the string by UTF-16 index and calls Character.codePointAt at each index. Code points 0 to 255 add 1 and anything else adds 2. For a supplementary character, the first index yields the full code point and adds 2. The loop then lands on the low surrogate, and codePointAt there returns the lone surrogate value, which is above 255 and adds another 2. That gives 4 for one visible character. The fix is to step the index by Character.charCount of the code point just read, so each code point is visited once. I prefer this to skipping surrogates by test, because it reuses the code point already computed.

A test should pin down that "a中" still gives 3 and that a single supplementary character gives 2. A lone unpaired surrogate still counts 2, since codePointAt returns it and charCount gives 1. I also update the comment to describe the new stepping.